The vacation rescheduling loader does not build against the current vacations data model, so the rescheduling screen cannot move a vacation and the F4 job test cannot drive rescheduling through the app's loaders. It should compile and send the chosen dates correctly.

VacationRescheduleLoader formats the start and end LocalDate values with DateTimeFormatter.ISO_DATE, which gives plain dates with no time or offset. It then builds a VacationReschedulingReq using the named arguments start_date and end_date. The request model's constructor probably calls these parameters dateFrom and dateTo, which matches the two positional strings the job test used to pass. So the named arguments do not resolve. The file also refers to VacationModel without importing it from the domain model package. I will rename the arguments to dateFrom and dateTo and add the import. I will keep the ISO_DATE formatting, since the backend expects bare dates. Renaming the model's fields instead would ripple into other callers.

VacationPageLoader has the same kind of drift, with stale parameter names and the wrong MetaInfoWrapper shape, so I will fix it alongside. The job test should build the loader the way the screen's factory does. It should reschedule to 2030-03-02 through 2030-03-15 and assert three things: canReschedule turns false, the status is SCHEDULED, and the statement reads "с 02.03.2030 по 15.03.2030", which shows the dates reached the server in the right fields.